The learning path GraphQL selection objects set up compiled fields through single-letter builder members (`f`, `e`, `c`). That is hard to read and breaks when the builder's API changes. They should use the descriptive builder calls for selections and arguments, with the queries and mutations unchanged.

In this enrollment mutation selection object, each `CompiledField.Builder` with child selections is set up inside `apply` by assigning `f` for child selections, and only `enrollUserOnToLearningPath` also assigns `e` for arguments. The related query file also calls `.c(...)` for selections. These names are opaque. They probably no longer match the builder API that the rest of the code expects. The builder already offers `selections(...)` and `arguments(...)`, so I will use those and keep the selections and argument lists exactly as they are: the `viewer`, `learningPath` and `enrollUserOnToLearningPath` nesting and the `input` variable argument.

I keep the `apply` blocks rather than rewriting everything as chained calls. That keeps this change mechanical and easy to review. The same edit is needed in the unenroll mutation and the learning path details query, including the `.c(` call sites. A test should check that each compiled field still carries the same child selections and the `input`/`id` variable arguments, so the generated operations are unchanged.